In the schedule change record list, rows with no add time keep showing a date left over from an earlier row when views are recycled. A record with a null type crashes the list with a NullPointerException. Both should render cleanly: a blank date and a non-"4" layout.

In the bind method of ScheduleChangeRecordAdapter, addTimeView is set only when getAdd_time() is non-null. RecyclerView reuses holders, so a row with no add time keeps whatever date the holder last showed. The fix is an else branch that sets the text to an empty string. Hiding the view is not the right fix, because other rows would then have to make it visible again. The type check calls getType().equals("4") and throws when the type is null. Flipping it to "4".equals(reason.getType()) treats null as "not 4". That sends the row to the existing else branch for the extra layouts, and that branch already handles every non-"4" type.

The comments above both spots describe the old behaviour, so they need rewording. A test should bind a holder first with a record that has an add time and then with one that has a null add time, and assert that the text ends up empty. It should also bind a record with a null type and check that nothing throws and the else branch runs. Whether the other setters, such as getCause and getDays, can receive nulls still needs a look.